Several methods in GYOReduction store a freshly built object in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the new object directly, with no change in behaviour.

In GYOReduction, the ear-finding code builds an EarData in two places. One is the isolated-hyperedge case, where shared is empty. The other is the case where good is non-empty. Each time, the result is assigned to a local (isolatedHEdge or earData) and then returned. joinNodes does the same with a SimpleNode it builds from the two nodes' text around " JOIN ". The locals are never read again, so they only add lines. This looks like the "assign then immediately return" pattern that code-quality tools flag. Other files are probably being tidied the same way.

I'll return the constructor expressions directly. I'm keeping the constructor arguments exactly as they are: h, null, isolated, null in one case and h, good, isolated, shared in the other. I'm also keeping the join string character for character, because printTree or callers probably depend on that text. No control flow changes, so existing tests on the GYO reduction and the join text should pass unchanged. I don't need a new test beyond confirming the produced tree strings are identical.